The account state database has a few small readability issues. Two getters, the unbond-value read and getAppliedChainHeight, store a value in a temporary local only to return it on the next line. The constant used to build the staking "reward claimable at" key is named without the "AT" part, so it does not match the key string "staking_reward_claimable_at:" it holds. This cleanup should tidy both issues without changing behaviour or the keys written to storage, so the code is easier to read and grep.

Today the unbond read under the mutex builds a key from unbondKeyPrefix and the address. It decodes the stored bytes as UTF-8 and parses them with toLongOrNull, using an elvis `return 0L` for a missing or non-numeric value. It then binds the result to a local `v` and returns that. getAppliedChainHeight does the same inside mutex.withLock with a `value` local that falls back to -1L. Neither local adds anything. I fold each into a single expression: `return ... ?: 0L` inside the try, so the finally still unlocks the mutex, and a bare expression as the last statement of the withLock lambda. The fallbacks of 0L and -1L stay exactly as they are.

The companion constant KEY_STAKING_REWARD_CLAIMABLE_PREFIX holds "staking_reward_claimable_at:". The name drops the "at" and reads like a key for a claimable amount rather than a timestamp. Renaming it to KEY_STAKING_REWARD_CLAIMABLE_AT_PREFIX matches the string and the function name putStakingRewardClaimableAtUnlocked. The string value must not change, or existing stored entries would be lost.

The constant is private, so every use of it is in this file. Besides the declaration, the put site is the only use, so no other references need updating for the file to compile.

A test should pin down that the unbond read returns 0 for absent or garbage values and that getAppliedChainHeight returns -1 before anything is set. It should also check that a claimable-at timestamp written before the rename is still read under the same key, with negatives clamped to 0.